The audio flags in SoundManager have misleading names. `isPaused()` returns true when music is enabled. `isActive()` means the sound-effects setting is on. `isSfxEnabled()` tracks whether the music track has ever been started. Every caller in the main menu, game scene, button row, activity and preferences reads these backwards or sideways, so mistakes come easily. The wanted outcome is that each accessor's name says what it means, with no change in behavior or in the stored preferences.

In MainMenu the music toggle (slot 101) flips `paused`. It fades the music out when `isPaused()` is false and resumes or starts it when it is true. The "Music Enabled" toast is shown when `isPaused()` is true, so `paused` really means "music on". In the same way, `active` gates `processQueue` and drives the "Sound Enabled" toast, so it means "sound effects on". `sfxEnabled` is only consulted in the music branch, to choose between `resume` and a fresh `play` of the track, and it is set to true once playback starts. So it really means "music has been started".

I am renaming the fields and accessors to `musicOn`, `soundOn` and `musicStarted`, and updating every caller. I am not inverting `paused` to keep that name with its natural sense. Inverting it would flip every condition and every preference write, which is more risk for the same readability gain. A pure rename keeps each boolean's true/false meaning exactly, and that matters most for PreferenceManager. It keeps writing the same value under "Music Preference" and "Sound Preference", so saved settings still load correctly. `setSoundOn` must keep calling `clearPending()` as `setActive` did.

The other places to change are GameScene, ButtonRow, PlayScene, GameActivity and the tests. Each is a mechanical swap with no condition flipped. The existing MainMenuTest and PlayTest assertions should pin this down once they use the new names. The expected toasts, the fading-out state and the toggle inversions should be unchanged. That confirms the rename altered no behavior.